The list row classes are full of redundant casts: the inflated row is cast to ViewGroup only to be stored in a plain View, and some values are cast to the type they already have. These casts clutter the adapter code and should be cleaned out without changing behaviour.

In ListRowDouble's getView, when convertView is null, the code inflates R.layout.list_item_double and casts the result to ViewGroup. It then assigns it to rowView, which is declared as View. LayoutInflater.inflate already returns a View, so the cast adds nothing. That cast is the only reason android.view.ViewGroup is imported here. Dropping the cast makes the import unused, so it goes too. Runtime behaviour stays the same: the inflated view is the same object either way.

ListRowDoubleDetailed follows the same pattern and gets the same fix, along with its own needless casts, (Lapszam)lapszamValue, ((Kiadvany)kiadvanyValue) and a stray pair of parentheses. Other row classes probably need a look for the same idiom. I leave the ViewHolder wiring as it is, including its note on argument order. There is nothing new to test. The check is that the project still compiles without the import and that the rows still inflate and bind as before.